During a sling round, the table painter has no up-to-date board to draw. The round's progress effect refreshes the match's sling layout from the game state but not the board the painter reads. The drawn pucks can then lag behind or disagree with the simulation. Each refresh should give the painter the current pucks, homes and jam, with no leftover drawing offsets.

Right now the progress effect in RoundProgressEffect walks state.pucks, builds SlingCell entries from each SlingPuck's posX/posY, and stores a new SlingLayout with state.homes on the match. After that it works out whether the round has ended and sets the BoardInput's hold. Nothing here updates what the table painter draws, so the painter probably keeps stale data. I want the painter to work from the same snapshot the sling input shoots into, so both get refreshed at the same point.

Right after the layout, I'll set match.board to a BackgroundTintHelper built from state.pucks, state.homes and state.jam. I'll also reset match.offsetX and match.offsetY to zero-filled double arrays sized to state.pucks.size(). That way every puck starts with no drawing offset, and the arrays can't be out of step with the puck count when pucks are added or removed. The header comment needs a note about this. The match class probably needs these fields, which I still need to check. A test should confirm that after the effect runs, the board reflects the state's pucks and the offset arrays match the puck count and hold only zeros.